SyncTask still calls the old generic names: loadChoices and saveChoices on the data manager, and getFilterGroups on the hotel service. The rest of the app now uses hotel-specific names, so this task has to be aligned. It should still sync hotel brands as before.

Right now syncRecords first reads the cached brand choices through dataManager.loadChoices(). If any come back, they go into HotelApp.chainData. It then makes up to two attempts at hotelService.getFilterGroups(). When the result has a non-empty choice list, it sets the brands and persists them with saveChoices before returning. The data layer and service are probably moving to hotel-specific method names, getHotelGroups, saveHotelGroups and getHotelChains, so these calls need to follow or the task won't build.

I'll rename the three calls and keep everything else as it is. That covers the two-attempt loop, returning on the first call that doesn't throw even if the result is null, and only writing to the cache when the list is non-empty. I still need to check that the new methods keep the same return types and meaning: the read returns an ArrayList<Choice> and the service returns a FilterGroup. A test should confirm that a cached list reaches chainData, that a non-empty server list is saved, and that an empty one leaves the cache alone.